The Java DAO for saved delivery positions reads the Kotlin entity's values directly as fields, and the entity class is internal. As a result the DAO cannot reach the entity's data cleanly. Saved positions should be readable directly from Java, and the DAO should build against Room.

Today SavedDeliveryPositionDbo is an internal data class with plain constructor properties. On the JVM each property is a private field with a getter. SavedPositionDaoImpl is Java, and it is moving from the in-house persistence classes to Room's EntityInsertionAdapter and SupportSQLiteStatement. Its bind method reads entity.latitude, entity.countryCode and the others as fields, and that does not work against private backing fields. I could rewrite the DAO to call getLatitude() and the other getters. Instead I make the class public and put @JvmField on every property. That matches how MessageDbo, DeliveryDbo and DeliveryLocation are being handled alongside it, and it keeps the bind code short. The class stays a data class, so copy, equals and the nullability of each field stay the same.

@JvmField only works on properties with no custom getter that are not open or private. None of these properties has either, so nothing blocks it. The DAO still null-checks countryCode even though the type is non-null. That check is harmless, so I leave it. Other Kotlin callers may use this class, and I should look at whether making it public affects them. A test should insert a row and read it back. It should check that all eleven columns round-trip, that the nullable fields come back as null, and that createdAt is preserved.